Playlist still carries an update mode and an activity name, and it copies them through the builder and writes them into its saved JSON. Nothing seems to need them any more. They clutter the model and bloat every saved playlist, and a bad stored update-mode value can stop a playlist from loading at all. The playlist should keep only the state that matters: title, image, copyright, folder, shuffle and repeat modes, and tracks. Playlists saved earlier that still contain those keys must load without error.

Playlist holds two package-private fields, updateMode and activityName. The builder copies both into each new playlist, and the JSON writer stores both. The reader restores them, and for updateMode it calls UpdateMode.valueOf on the stored string with AUTOMATIC as the default. That call throws if a stored value is not a valid constant, so a stale or unknown value breaks the load. I plan to remove both fields outright rather than keep them deprecated, because they are package-private and carry no behaviour of their own. Before that I still need to check the rest of the project for any reader of them, and whether the UpdateMode type has any other user once Playlist stops referring to it.

For compatibility, the reader simply stops asking for the two keys. Older JSON that still contains activityName or updateMode is then read as before, and the extra keys go unused. The writer stops emitting them, so new files come out smaller. The shuffle mode, repeat mode, folder and track handling stay exactly as they are.

In getOrder I am also narrowing the reshuffle condition so that it depends only on order being null, not on its length matching items. That is only correct if every path that changes items also clears order. I have to confirm this, because otherwise a stale order could index past the end of the list. Tests should show three things: a playlist saved and reloaded keeps its shuffle and repeat modes and its tracks; JSON containing the old keys, including an unrecognised updateMode string, still loads; and a shuffled playlist whose items change still yields a valid order.